In CommonWAIntents, every intent getter (login, force login, settings, welcome, set connection, about) declares a local Intent, sets it to null and returns it. This is noise that hides the fact that they always return null. Each should say so directly, with no change in behaviour.

Right now each static getter in CommonWAIntents takes a Context, declares `Intent i = null`, and returns `i`. The local variable is never assigned anything else, so it adds nothing. It only makes a reader look twice to confirm the method really yields null, and static analysis will probably flag it as a redundant local. The cleanest fix is to have each method return null directly, keeping its signature and its unused Context parameter. Callers, and any subclass or override pattern elsewhere, probably rely on those signatures, so I shouldn't touch them.

I'm not going to build real Intents here. That would change behaviour, and these look like hooks meant to be filled in elsewhere. The change is purely cosmetic, so no other file needs updating. If there's a test, it only needs to confirm that every getter still returns null for any context.